Several screens import the same error logger under the alias `BindingChecker`. Some files import it twice, once aliased and once plain. The alias hides which class actually reports the failure, and it makes the code inconsistent. I want every caller to use `ErrorLogger` directly, with no change in behaviour.

In this dialog the binding getter falls back to `BindingChecker.fail` when `_binding` is null. `BindingChecker` is only an import alias for `unnamed.ErrorLogger`. The KDoc above the getter also names `BindingChecker`, so a reader might think it is a separate checker class. Other fragments and dialogs use the same alias. Some of them, such as `FoldersFragment` and `AddChatFragment`, import `ErrorLogger` both ways, and `AddChatFragment` even uses the alias for an unrelated "Unknown destination" failure. That is why I'm treating this as a cleanup across the whole codebase, not a rename inside one file.

Here I replace the aliased import with the plain one and change the call to `ErrorLogger.fail`. I also update the comment so it names the real class. The message text and the null-check logic stay the same. In files that already have the plain import, I just drop the aliased line so the import isn't duplicated. Because only names change, the main thing to confirm is that everything still compiles. A quick project search for any remaining `BindingChecker` references, including in comments, should also come back empty.